The injector factories in app.di2, RideCompletedRideSubcomponentFactory among them, implement an unclear interface, xg.a_2.a_3, through a method named a. That hides the fact that they are Dagger Android injector factories. Readers and tooling should see the standard AndroidInjector contract so the DI wiring is understandable.

Today RideCompletedRideSubcomponentFactory implements a_2.a_3. Its single method a(Object) casts the argument to RideCompletedFragment, calling getClass so a null argument throws. It then returns a new RideCompletedFragmentInjector over the held HomeSubcomponent. The names a_2, a_3 and a say nothing, but the shape matches AndroidInjector.Factory with its create method, which returns an AndroidInjector. So I'm switching the import to dagger.android.AndroidInjector, implementing AndroidInjector.Factory, and renaming the method to create while keeping @Override. The body and its behaviour stay as they are.

Renaming one class alone would break the build, because callers that look the factory up as a_2.a_3 and call a() would no longer match. So every factory in app.di2 has to move together. That includes the Splash, Chat, PickLocation, OnBoarding, Home, Rides, favorites, RegionCheck and ActivityBinding factories, plus any call sites, which still need a look. A compile pass plus a check that create returns a RideCompletedFragmentInjector for a real fragment and throws on null would pin this down.